The test that checks a channel with importance NONE is reported as "disabled" reaches for the system NotificationManager itself, casting the result of getSystemService on the activity. That is verbose and repeats setup the test harness probably already offers. The test should go through the harness's shared notification manager, making it shorter and consistent with the other tests.

Right now channelStateIsDisabledWhenItsImportanceIsNone fetches NOTIFICATION_SERVICE from dart.activity, casts it to NotificationManager, and creates the "keep_alive_channel" channel with IMPORTANCE_NONE. After that it asserts that calling getRecordingNotificationChannelState on SETTINGS returns "disabled". The lookup and cast are boilerplate, and they tie the test to getting the service in this exact way. I'd rather the test rely on dart.notifications, which I expect is the harness's accessor for the same manager. I still need to check that it returns the very instance the plugin reads, or the channel would be created somewhere the plugin never looks.

The channel id, name, importance and the asserted string all stay the same, so what the test checks is unchanged: a channel at importance NONE maps to "disabled". Once the lookup is gone, the Context import has no other use in this file and can go.